The GLSurfaceView.Renderer callbacks in the renderer (onSurfaceCreated, onSurfaceChanged, onDrawFrame) name their GL10 parameter "exgl". The name is unclear and makes the code harder to read. The parameter should use a plain, conventional name so readers don't stop to wonder whether it means something.

Each renderer callback takes a GL10 parameter called "exgl". What the "ex" stands for is unclear. As far as the visible lines go, the bodies call GLES20 statically, for example glClearColor, glClearDepthf and glViewport. I still need to check the rest of each method body for any use of exgl before renaming it. If there are no uses, renaming to the usual "gl" is purely cosmetic and changes no behaviour. The signatures still match the interface because only the parameter name changes.

This fits the other readability renames being done alongside it, such as lSeX/lSeY becoming lastTouchX/lastTouchY and angle2 becoming angleChange. I am leaving the parameter in place rather than dropping it, because the interface requires it. Nothing needs a new test; a compile plus a quick check that rendering and resizing still work is enough.